Today the clipping edit page gives a user no way to pick the clipping interactively. A studio is wanted where the user browses to a page, picks one of its sections, previews it as the clip and confirms or cancels. Every label and prompt it shows needs to come from the client message bundle so it can be localized.

The client messages bundle holds only the provider edit strings, such as the revert-to-default label and its confirm message, and the note that an action is unavailable in a portlet. The new studio flow needs text of its own. There must be a link on the edit page that launches the studio. The studio needs a URL field and a Go button for browsing, a prompt to choose a section, the marker link placed before each block element, and OK and Cancel. HtmlStudioHandler already looks up STUDIO_CHOOSE_SECTION through ClientMessagesUtil with the request locale, so that key has to exist. The studio page probably uses the others.

I add the entries to the same getContents table rather than hard-coding English in the JSP or the handler. That way translated bundles can override them by key. A test should check that every new key resolves through ClientMessagesUtil for the default locale. It should also check that the section marker text is "[Choose]".